The Android app's geofencing path has no tests. It covers fetching alerts, registering and watching fences, and posting zone entries to the server. The shared test base gives no easy way to fake a location fix, deliver a geofence entry, or see which locations the server received. Geofencing tests need all three.

Right now the AppTest base class offers sign-in helpers and an `await` loop. That loop runs the main looper until a condition holds while the network threads answer. A geofencing test needs three more things. It must hand the platform a location. It must deliver a geofence transition the way the Play Services geofencing service sends one to the app's PendingIntent. It must read back what the fake server stored. I don't want each test rebuilding a Location or hardcoding the intent extra keys, so these belong in the base class as static helpers beside `await`.

The `fix` helper makes a "gps" Location with lat/lng and the current time. The time matters because the app may ignore stale fixes. `geofenceEntry` fills in the transition extra set to 1 (enter), the triggering ids as a string ArrayList, and the triggering location. It decorates an intent the caller supplies, so the test picks the target component. `postedLocations` wraps `server.posted` for the acme/city realm's locations path. Tests should check that an entry inside a zone gets posted, and that an entry far from the polygon is not.